In the hand-written deserializers, such as `FilterOptions`, `Rating` and `ErrorResponse`, the composite decoder returned by `beginStructure` is held in a local named `__out`. That name suggests an output or an encoder, but the object is the source being read from. Anyone reviewing or debugging these read paths has to pause to work that out. The local should be named `input` in every one of these deserializers so the read path says what it does. Nothing else should change: decoding behaviour, masks, errors and results must stay exactly as they are today.

In `FilterOptions`, `deserialize` opens a structure on the incoming `Decoder` and keeps the resulting `CompositeDecoder` in a local called `__out`. Every later read goes through that local. In sequential mode it reads the five elements in order, then sets `__mask` to 31. In keyed mode it loops over `decodeElementIndex` until -1 and ORs in one bit per element. Finally it calls `endStructure` before building the object with unchecked `List` casts. The logic is fine. The problem is that `__out` reads as if it were an output sink, while it is the thing being consumed. Its leading underscores also make it look like some reserved helper rather than an ordinary local.

The fix I want is a plain rename to `input`, applied to the declaration and to every use. In this method those uses are `decodeSequentially`, the five `decodeSerializableElement` and `decodeNullableSerializableElement` calls in each branch, `decodeElementIndex`, and `endStructure`. I am deliberately not touching `__mask`, `loop` or `index`. I am also leaving alone the habit of creating a new `ArrayListSerializer` on every read. Those could be tidied later, but mixing them in would turn a reviewable rename into a behaviour question. For example, caching the list serializer changes allocation patterns, and restructuring the loop risks changing how duplicates and unknown indices are handled. The rename alone carries no such risk.

Before renaming I need to confirm that `input` does not collide with anything already in scope. The method parameter is `decoder`, and the other locals are `descriptor`, the five value slots, `__mask`, `index` and `loop`, so in this method the name is free. I should still check the enclosing serializer class for a field called `input`. A local with that name would quietly shadow it, and any code that meant the field would then hit the decoder. I also have to make sure no occurrence is missed. A leftover `__out` would not compile once the declaration is renamed, so the compiler catches that case. The default branch of the keyed switch needs a look too, because it may reference the decoder when it throws for an index above 4.

The same pattern exists elsewhere, so the rename has to be applied consistently. `Rating.deserialize` uses `__out` for its six elements. That covers `decodeIntElement`, `decodeStringElement` and the nullable and `LinkedHashSetSerializer` reads, plus the full mask 63 in sequential mode. `ErrorResponse.deserialize` uses it for the boolean and string elements and its mask of 3. I will rename it in those methods as well, and I will search the rest of the project for other deserializers that still use `__out`. A partial rename would leave the naming inconsistent, which is exactly what this work is meant to remove.

The comments around these calls describe the sequential and keyed modes, the mask values, and when `endStructure` runs. None of them mention `__out` by name, so they stay accurate without edits. The ordering matters and must be preserved. `endStructure` is still called before the casts and before the constructor's required-field check, and in `ErrorResponse` it still runs before the constructor check.

A test should pin down that behaviour is identical after the rename. For `FilterOptions`, decoding a complete keyed input should yield all five fields, including a null `refreshTimestamp`. Repeating a key should overwrite the earlier value. An element index beyond the descriptor should still throw `UnknownFieldException`. A decoder that reports sequential mode should produce the same object with mask 31. Equivalent round-trip checks for `Rating` and `ErrorResponse` would confirm those methods are unaffected too. That includes the documented fallbacks in `Rating` of null and an empty string when `rating` or `entrydate` is missing.